Two problems in the navigation code. First, an action URL whose path is empty (a known host with no action after it) is not answered with the usual not-found response as it should be. Second, when a jump is refused because the layout is in an illegal modal state, the currently shown modal loses its dismissable status, and later jumps can stay blocked. A refused jump should leave navigation state as it was.

When an action handler exists for the URI's host, the code only checks that `uri.getPath()` is non-null and then calls `substring(1)`. An empty path passes that check, and `substring(1)` on an empty string throws instead of reaching the not-found fallthrough. I'm adding an emptiness check so an empty path, like a null one, falls through to `CacheResponse.notFoundResponse`. I'm also updating the comment to say so. A test should pin this down: a registered host with an empty path gets not-found and does not throw.

In the jump path, `modalDismissable` is set to false before `layoutManager.startMainTransition(state)`. If that throws `IllegalModalStateException`, the early return leaves the flag false even though the modal on screen hasn't changed. It also resets only `jumping`, so `ignoreJumps` probably stays set and suppresses later jumps. Catching and restoring the old flag would also work, but clearing the flag only after the transition succeeds is simpler. I'll reset `ignoreJumps` in the catch too. Tests should check that after a refused jump the previous `modalDismissable` value survives and a following jump is processed.